Sponsoring Originem while her regard for the player is below zero behaves wrongly: a negative regard makes the level price small or even negative, so a payment of nothing can raise regard. A zero payment should buy nothing, and regard should stay where it was.

In the sponsorship branch of AL_UnosInteraction, curBuffLevel is Originem's current regard times 100, cast to int. The price of the next level is 10000 + (startLevel + curBuffLevel) * 3000. At a regard of -0.1, curBuffLevel comes out near -10, so the first required amount is about -20000. The while loop checks amount >= requiredAmount, and a payment of 0 passes that check. It then counts up levels that were never paid for. I expect those levels later raise her regard, though that part still needs a look. The formula was written with non-negative regard in mind.

The narrowest fix is to clamp curBuffLevel at 0 with Math.max. That prices levels at negative regard the same as at zero regard and leaves the rest of the loop unchanged. I could instead block sponsorship entirely below zero. That would change the dialog flow, and paying to climb back up seems reasonable. The test sets regard to -0.1, sponsors 0, and checks two things: the "That is not enough to matter." paragraph appears, and regard is still -0.1 to within 1e-6.